The main screen is only lightly covered by the general screens test. That test checks that the index page loads, that one footer label is right, and that the ticket button opens the ticket screen. The main screen needs its own thorough test that also covers every footer entry, the drawer and the back key. The general screens test should not duplicate that coverage.

The `mainShowsTopBarWebAndWaterparkFooter` test in `ScreensTest` opens `MainActivity` and checks that `URL.INDEX` is the last URL loaded in `web_wv`. It checks the label of only the fourth footer text and clicks `top_btn_ticket`. It then loops over started intents until it finds a class name ending in "TicketActivity". That loop does not guard against a null intent, so if nothing matches it would throw rather than fail cleanly. It also skips the other three footer buttons, the drawer, and back-key handling.

I am moving this coverage into a dedicated main-screen test. It pins down several things. The first start launches `GuideActivity`. The ticket button starts `WaterTicketActivity`. Each of the four footer buttons shows its label and loads its URL. The menu button opens the drawer and back closes it. With no history, the first back shows `msg_exit` as a toast and a second back finishes the activity. Once that test exists, the old method in `ScreensTest` is redundant and I am deleting it. The remaining `ScreensTest` methods stay as they are.